The `Auth` helper exposes the user's data and role checks only as getter functions, while callers such as the unit-details use case already read `auth.authData` as a property. Callers should read `authData`, `name`, `isGuest`, `isAqary`, `isStandard` and `isMarketer` as properties, so the code builds and reads naturally.

Right now `Auth` has `getAuthData()`, which returns null when `context` is null and otherwise builds the data from storage. The role checks `isGuest()`, `isAqary()`, `isStandard()`, `isMarketer()` and `getName()` all call it. The unit-details use case already compares against `auth.authData?.userId`. Kotlin doesn't map a function declared in a Kotlin class to property syntax, so that reference probably doesn't resolve. I'll turn each member into a property with a custom `get()`. I won't use a stored `val` or `lazy`, because those would capture the data once. The user can sign in or out while the same `Auth` instance lives, so every read has to go back to storage, as the functions do today.

The behaviour must stay as it is. With a null context or no stored data, `name` is null and every flag is false. `isGuest` is false in that case too, as its comment says. Every caller has to drop the parentheses. `GetUnitDetailsDisplayUseCase` is one, and the others still need a search. A test should check a null context and the per-role results, and that a change to stored data shows up on the next read.